The screen loops in class M compare key input against bare numbers. They check `getGameAction(...)` against 8 and the raw key code against 48, and they build the `clicked` Command with a bare 1 for its type. Someone reading the code has to know from memory that 8 is the fire action, 48 is the '0' key and 1 is the screen command type. That makes the key handling hard to check and easy to break. I want these checks to name the MIDP meanings directly, with exactly the same behaviour as now. The test that presses '0' should read the same way.

There are three key-wait loops in M, and each works the same way. It polls until the game action of `M.klawisz` is 8 or the raw key code is 48, with `KC` feeding `klawisz`. Then it sets `M.koniec` to -1 for the 48 case and to 0 for the 8 case. The comment in the first loop already explains the -1: key '0' makes the later screens skip and ends the loop in R. The rule itself is correct. The trouble is that the numbers hide it. The setup code also creates `M.clicked` with `new Command("", 1, 1)`, where the first 1 is the command type and the second is the priority.

The fix is to use the constants MIDP already defines. For 8 that is `Canvas.FIRE`, for 48 `Canvas.KEY_NUM0`, and for the command type `Command.SCREEN`. Those values are fixed by the spec (FIRE is 8, KEY_NUM0 is ASCII '0', SCREEN is 1), so the compiled behaviour does not change. M extends GameCanvas, so it inherits these fields and could use them unqualified. I will still import `javax.microedition.lcdui.Canvas` and write `Canvas.FIRE`, so a reader can see where each name comes from. That also matches how `Command.SCREEN` reads. I will leave the second argument to `Command` as the literal 1, because it is the priority, not a type code. I could pull the repeated ternary `klawisz != 0 ? T.getGameAction(klawisz) : 0` into a helper, but that changes structure, not just names, so I will keep it as it is.

I have to catch every occurrence, and each one appears twice per loop: once in the while condition and again in the two if checks after it. All three loops need the same edit, or one of them ends up half-converted. The non-short-circuit `&` in the loop condition stays as it is. Both sides are plain comparisons, so there is nothing to gain from touching it here. The zero-key guard also stays, so a `klawisz` of 0 still never reaches `getGameAction`.

On the test side, `MTest.f_zeroEndsTest` presses key 48 and waits for `M.koniec` to become -1. It should press `Canvas.KEY_NUM0` instead, so that the test and the code state the same contract. The test should keep checking that '0' yields -1 and that fire afterwards gives the existing result. That confirms the renaming left the key mapping unchanged.